The generated binding for the parameter menu item no longer matches the parameter menu model it binds to. It still refers to model members named onValueSelected, paramToItems, items and subItems, but the model now calls them onAction, createParam, configParams and items. The binding also passes the menu's entries straight to the spinner adapter even when they are null. I want this binding to build against the current model and to show an empty spinner when there are no entries, so parameter menus work on the settings screens again.

Today the binding sets enablement, the hint and the spinner items whenever dirty flag 0x12 is set. It hands localParamMenuParamEntries to DataBindingAdapters.bindSpinnerItems as is, so a null entry list gets through. I expect the adapter wants a non-null list, and orEmpty() makes a missing list show as an empty spinner instead of failing. On selection, the listener calls the model's callback with the param key. It expands the selected item's params into ItemViewModels, strips the previous sub items out of the shared list, then inserts the new ones right after the model.

The cause is naming drift. The other bindings are being brought in line with their layouts and models in the same way. The tricky part is that "items" changes meaning. It used to be the LiveData holding the whole list and is now the list of sub items this model inserted, while the LiveData is now configParams. A blind rename would silently swap the two. So I map each member by its role: onValueSelected becomes onAction, paramToItems becomes createParam, the LiveData becomes configParams, and subItems becomes items. I am not adding a fallback or a wrapper around the model, because the binding should just mirror what the model exposes.

Everything else stays as it is. Removal still works by equality, a missing model still gives index -1 so new items go to the front, and configParams must still hold a non-null value. A test should check three things. Selecting an item with sub params turns [A, M, B] into [A, M, x, y, B]. Selecting again replaces x and y rather than piling up more items. Null entries give an empty spinner.